Visibility calls in this listener and several adapters and listeners pass bare integers (0 and 8) to setVisibility. Readers must remember which number means visible or gone, and some files carry comments just to explain it. Visibility intent should read directly from the code, with behaviour unchanged.

In VideoPreparedListener's onPrepared, the share-screen case calls setVisibility(0) on shareButton. The default case calls setVisibility(8) on the SettingsBaseHolder's animationView. 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. Elsewhere, PromptTextWatcher and FeatureAdapter carry comments whose only job is to translate those numbers. I'll use the View constants, which needs an android.view.View import here. The values stay identical, so playback, looping and the image resource are untouched. I'm leaving the raw image resource id alone, since only the visibility literals are in scope.

The same substitution goes through PromptTextWatcher, FeatureAdapter, SettingAdapter, MediaSelectionAdapter and ViewHideListener. Each needs the import where missing, and the explanatory comments get trimmed so they don't just restate the constants. Other files probably still need a look for leftover literals. A test only has to confirm the buttons, dividers and loaders end in the same visible or gone states as before.